SingleFragment crashes when a network request fails after the user has left the screen. At that point the failure callback can hit a null activity or a null loading view. A late network failure should not take the app down. It should hide the loader and show the error message only if the fragment is still attached.

There are two async onFailure callbacks in SingleFragment. The first one calls loadView.setVisibility(View.GONE) with no check and then shows the error through ToastUtil.showToast. The second one builds a Toast from getActivity().getBaseContext(), which throws when the fragment is detached. It also touches loadView without checking it. The response usually comes back after the view is gone, so loadView is probably already null by then. The existing comment in the second callback already names the getActivity() case.

I'll guard each access right where it happens. I only call Toast.makeText when getActivity() is non-null, and I only hide loadView when it is non-null. The ToastUtil call in the first callback I leave alone, because it takes no activity here. Its context handling still needs a look. Putting an isAdded() check at the top would also work, but it would skip hiding the loader whenever that check and the loadView state disagree. The separate checks keep each part independent. A test should fire onFailure after detach and pin down that nothing throws, and that the loader still hides while the fragment is attached.